The upload and download paths in Ufms2Client have redundant local variables. One is a `request` variable that only aliases `fileAuthResp` and is then passed to `checkVirus` along with that same object. Another is a temporary `filename`. A third is an `InputStream` local that is returned on the next line. These make the code look as if two distinct objects flow through the virus check, which misleads readers. The goal is to tidy these methods so the code says what it actually does, with behaviour left exactly as it is.

In both the file upload and the byte-array upload, `FileAuthResp request = fileAuthResp;` is only a second name for the same object. Every `onFinished` callback then calls `checkVirus(request, fileAuthResp)`, passing that one instance twice. Anyone reading it would probably assume a separate request object exists, and it does not. The file path also stores `file.getName()` in a `filename` local used exactly once. The stream-returning method assigns `response.body().byteStream()` to `is` and returns it straight away.

I'll drop the aliases and inline the one-use locals. `setFileName(file.getName())` goes in directly, the stream is returned directly, and each `checkVirus` call becomes `checkVirus(fileAuthResp, fileAuthResp)`. I considered also collapsing `checkVirus` to a single parameter, since every call site here passes the same object twice. I'm holding off because its signature and any other callers still need a look, and that would widen a purely cosmetic cleanup. Leaving both arguments explicit is honest about what happens today.

`fileAuthResp` is captured in the anonymous listeners, so it has to stay effectively final. It is never reassigned, so dropping the alias keeps that intact. The guard conditions are untouched: `virusFlag`, and the `file.length()` and `bytes.length` checks against `MAX_SIZE_FOR_VIRUS`. The relative order of `finalTransListener.onFinished()` and the virus check in each branch also stays as it is. The same inline-the-temporary tidy applies in the UUID helper, the async upload task and the HTTP client. No new test is needed. Existing tests should confirm the file name is set on the response and that the virus check still fires for small files when the flag is on.